The UPS firmware support check accepts firmware it should reject. Each version field is compared on its own, so an older version or release still passes whenever a later field meets its threshold. Unsupported firmware must be rejected, with fields compared in order of significance.

Right now the check has three independent branches. It accepts if version is above SUPPORTED_VERSION. Failing that, it accepts if release is above SUPPORTED_RELEASE, no matter what the version is. Failing that, it accepts if mod is at least SUPPORTED_MODIFICATION, no matter what version and release are. So a firmware with a lower version but a high release or modification counts as supported. The comment even admits that "a lower field does not reject." The fix is a proper lexicographic comparison. The release branch should only apply when version equals SUPPORTED_VERSION. The modification branch should only apply when both version and release equal their supported values. I'm adding those equality guards to the existing chain instead of restructuring it, so the warning log in the else branch stays as it is. I'm also rewriting the comment to describe the ordered rule.

Tests should cover several cases. A higher version with low release and mod should pass. The same version with a higher release and mod 0 should pass. The same version and release with mod exactly at the threshold should pass, and one below it should fail. A lower version with high release or mod must now fail.